The record list needs a way to pick up to two birth records for a chart comparison, separate from picking records for the circle. The choice must be kept with each record and survive reopening the screen. The model's table mapping should match the xutils database library used elsewhere.

Item3 is mapped to the Item3 table, with an index on actionTime and relation, through an annotation named h. That name is unclear, while the list screen and its new adapter use com.lidroid.xutils classes such as DbUtils, Selector and WhereBuilder. I switch the mapping to xutils' Table and keep the same name and execAfterTableCreated statement. The record today carries isConnect for the circle and isSelect, which probably serves other UI state. Reusing either for the chart pick would mix two unrelated selections, so I add a separate public isSelectChar that defaults to false. DocListActivity and the adapter set it and store it with saveOrUpdate.

Existing all_item.db and self_item.db tables probably lack the new column. I still need to check how DbUtils handles that. The serialVersionUID stays at 2L. A test should save a record with isSelectChar true, read it back through Selector, and confirm isConnect is unchanged.